The click-handling modifier for the modal sheet goes through a few helpers that do not belong there. One is a string builder in the unnamed package that opens the composed group and checks the receiver. Another is a string-format utility that creates the remembered interaction source. The third is the click call. This makes the composition structure of the modifier hard to follow and couples it to unrelated classes. The modifier should read as plain Compose group handling, with the same click behaviour and the same group pairing as today.

Right now `invoke` hands three jobs to `BalanceStringBuilder.startComposed`: reading the changed-flags number, checking the `$this$composed` receiver, and opening the outer replaceable group with key 1841589201. The `endReplaceableGroup` at the bottom closes that group, and a comment says so, but from this file you cannot see that `startComposed` opens a group at all. The interaction source comes from `StringFormatUtils.rememberInteractionSource`, which is an odd home for it. The click goes through `ClickableKt.clickable` directly, while other files in the project already go through `ComposeCalls` for padding.

I want to write the three steps inline. I will call `intValue()` on the changed number, then `Intrinsics.checkNotNullParameter(m, "$this$composed")`, then `composer.startReplaceableGroup(1841589201)`. That way the start and end pair up where the reader can see both. For the interaction source I will use `a0.f_2.b(composer)`. The name is unclear, but other files already use `a0.f_2` for composer helpers. Before relying on it I still need to confirm that `b` creates a fresh `MutableInteractionSource` and has no other effect. The click call moves to `ComposeCalls.clickable` with the same arguments, including mask 28, and I will reword the closing comment so it no longer names `startComposed`.

The edge cases are about group balance. Including the outer group, each start must still have exactly one end, or the composer will throw at runtime. A test should compose a screen with this modifier, recompose it, and check three things: no group-imbalance error, the same interaction source instance across recompositions, and a click that still fires the remembered callback.